Promotions scoped to a category, product or brand only work when the rule lists exactly one target. If a rule names two or more categories, products or brands, no item matches and the discount is never applied, even for items that are clearly in the list. Items in any listed target should qualify.

Separately, for a member checkout, a cart line can be counted twice in the member total, once at member price and once at the member discount price, when both of its flags are set. Each line should count once: at member price if it takes part in member pricing, otherwise at the member discount price.

Scope matching for the "指定分类", "指定商品" and "指定品牌" cases happens in two places in this class. Both use the same test: the promotion's item list must be non-null, have fewer than two rows, and row zero's point_id must equal the item's cls_id, pro_id or pp_id. The comment above the category case says the same thing: a match needs exactly one row, and that row's point_id is the key. With two or more rows, `list.size() < 2` is false and isType is false for every item, so a rule with several targets never applies. With an empty but non-null list, `list.size() < 2` is true and `get(0)` is called, which throws, so that edge case does not work today.

I want a match when any row's point_id equals the item's id. A small private helper that loops over the list and returns true on the first equal point_id keeps all six call sites to one line and reads the same at each. I keep the `list != null` guard outside the helper, as it is now. The comparison stays `point_id.equals(id)` with point_id as the receiver, so a null id still just fails to match, and a null point_id in a row fails as it would today. An empty list loops zero times and returns false instead of throwing as it does today. The side effect of setting all_zk_yn in the category and brand cases comes before the match test and stays where it is. I also update the category comment so it describes any-row matching.

While I'm in this file I'm fixing the member total in the two member branches of the price sum. Today vip_price_yn and vip_zkd_price_yn are checked as two separate ifs, each adding mem_pro_price or in_pro_price times pro_num to all_new_price. A line with both flags set is counted twice. A line with neither flag adds nothing. Making the second check the else of the first gives each line exactly one contribution: member price when vip_price_yn is true, otherwise in_pro_price. This does mean a line with neither flag now adds in_pro_price instead of nothing. I think that's right, since the total should probably include every line. The code that reads all_new_price afterwards still needs a look to confirm it expects one amount per line. The non-member branches stay as they are.

Nothing else in the class has to change. The helper's list type, T_Cx_Pro_List, is the element type already used by these lists.

Tests should cover several cases. A rule with two or more category, product or brand rows should match an item whose id is in any row, not only the first. An item whose id is in no row should not match. Empty and null lists should not match. For member pricing, a line with both flags set should add mem_pro_price times pro_num only once. A line with only vip_zkd_price_yn set should add in_pro_price. A line with neither flag should also add in_pro_price.